When starting a session from the space agreement screen fails, nothing happens. The screen stays open with no feedback, so users cannot tell whether their tap worked. They should see a clear error message whenever the session fails to start.

In SpaceAgreementActivity there are two places where starting the session can fail. The observer on failedStartSessionLiveData has an empty body. The observer on startSessionLiveData only handles it.success, where it launches the next screen and calls finish(). When success is false, it does nothing. The comment there already says an unsuccessful response leaves the screen open, so the only thing missing is telling the user. Keeping the screen open is still right, because it lets them retry.

I'll show a long Toast with the shared error_uhOh string from the resources module in both places: inside the empty failure observer and in a new else branch on the success check. A Toast is enough here because no layout changes are needed. I'll use applicationContext so the message does not hold onto the activity. I'll also update the comment so it mentions the message. A test should check that neither failure path finishes the activity and that both show the error, while success still navigates and closes.